Several helper methods that report whether time moved backward, stood still or moved forward read the wall clock once for `startTime`, then again for the less-than test, and a third time for the equality test. The two branch tests can therefore judge different instants. A clock tick or a clock change between the second and third read can print a message that does not match the reading that passed the first test. Each method should take one later reading and classify that single value against `startTime`, so exactly one consistent message is printed. The doc comments that describe the read count should match this.

In `compareClockTicksA` through `compareClockTicksF`, each method stores `startTime` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` separately inside the `if` and inside the `else if`. When the second read is not below `startTime`, the equality test uses a third, fresh read. If a millisecond passes before that third read, the method prints "Ok, time still moving forward" even when the second read equalled `startTime`. Worse, if the clock is set back between the second and third reads, the third read can land below `startTime`. It then fails the equality test and the method prints "moving forward" after an actual backward step. The three branches are meant to split one comparison three ways, but with a fresh read in each test they do not.

I fix it by capturing the second reading once, in a `final long now`, right after `startTime`. Both the `<` test and the `==` test then use `now`. That way `<`, `==` and the else branch cover every value of `now` exactly once. I keep `final` to match how `startTime` is declared in this file. I considered computing `Long.compare(now, startTime)` and branching on its sign. That adds indirection for no gain, so I keep the three messages and their order unchanged. I also considered switching to `System.nanoTime()`. That would change what the methods measure: a backward wall-clock change is exactly what the "time travelling" branch reports. So I leave the clock source alone.

Edge cases remain real but are now read off a single value. Two reads within the same millisecond give "stood still", which is common. A backward system clock change between `startTime` and `now` gives "time travelling". Any advance gives the final branch. The doc comment on `compareClockTicksA` currently says three reads and refers to the else-if read. It has to say two reads and refer to the second read. The same pattern appears in other classes in the project with the same messages, and their comments also mention a third read. Those should get the same treatment so the descriptions stay consistent, and any remaining copies still need a look.

A test should pin down that each method reads the clock exactly twice and prints exactly one message that agrees with the relation between those two values. Because the methods call `System.currentTimeMillis()` directly, that probably needs a controllable clock, which these methods do not use today. Without one, I would check by review that the equality test no longer calls the clock.